The jobs inbox has no test for a located town whose name is only part of a listed city's name, such as "州市". Pressing 确定 in the location prompt for such a town should close the prompt and leave the saved city as 北京. This needs pinning down so a loose substring match cannot quietly switch the city.

Starting the inbox with a phone location can raise a dialog that offers to switch city. Neighbouring tests in JobsInboxTest already cover confirming and dismissing that prompt for ordinary located places. None covers a located name that appears inside a real city's name without being one. Here "州市" matches part of many listed cities. If the lookup matches on containment, confirming could save some unrelated city, or the prompt could stay open.

I add a J11 test that fits between the existing cases, using the same helpers. StandInSetting.save() sets the starting state, and the assertion expects that state to leave the city as 北京. phoneIn("州市") sets the location, Jobs.start() opens the inbox, and the test fetches the latest dialog through ShadowDialog. It taps 确定 and asserts two things: the prompt is no longer showing, and SettingUtil.getCityName() is still 北京. The test is the only change. If it fails, the matching code needs a look next.